The Share option in the main screen's overflow menu sends a Play Store link that points at the placeholder package com.example.aadhaarcard. That is not the app's real listing, so anyone who follows a shared link misses the app. The shared text should point to the com.alsatix.aadhaarcard listing instead.

When R.id.action_share is handled in MainActivity's options menu, it builds a plain-text ACTION_SEND intent. The body is a fixed promotional sentence, then two newlines, then a Play Store details URL. That URL still carries com.example.aadhaarcard, which looks like a leftover template package. The app's package is probably com.alsatix.aadhaarcard, since the rate action's market link in the tests uses that id. So the only fault is the package id at the end of shareBody, and the wording and chooser title can stay as they are.

I could build the link from getPackageName(), which would avoid this drifting again. The smallest fix, though, is to keep the literal and just correct it, which keeps the shared text exactly predictable. The test should open the chooser intent from the share menu item and check that its EXTRA_TEXT ends with the com.alsatix.aadhaarcard details URL. It's also worth searching for any other place that still uses the com.example id.